The link-mic request controller calls the request dialog through several different method names. It uses one name for the key listener and two different names for pushing the member list. The dialog's methods have been consolidated, so the controller should call the dialog's current API. Without that, the code fails to compile and member refreshes are inconsistent.

The controller pushes the room members, the "more than one link-mic" flag, the request IDs and the caller's role type to the dialog from two places. One refresh path calls refreshMembers and the other calls setMembers, with the same argument shape each time. The listener is attached through setVolumeKeyListener on every call, so the latest caller's listener wins. The dialog is apparently being unified around a single updateMembers entry point and a more general setKeyListener. Both refresh paths should use the same call so they cannot drift apart in behavior.

I am only renaming the call sites. The arguments stay as they are: a fresh ArrayList copy of getRoomMembers(), getLinkMicCount() > 1, getRequestIds() and callback.getRoleType(). The latest-listener-wins comment still holds. I still need to check the dialog class and any other callers of the old method names. A test should confirm that both refresh paths hand the dialog identical data and that re-registering the listener replaces the previous one.